Logging in the ad-loading code goes through several different logger classes: this callback uses an AdLogger in package s5, other screens use a different AdLogger or a class with an unclear name like a0_2. Every ad log line should go through the one AdsLog class in com.google.android.gms.ads.internal.util.client, so the output is consistent and the code is easier to follow.

In AdEventTask, the close and open branches check that they are on the main thread. They log "Adapter called onAdClosed." or "Adapter called onAdOpened." through s5.AdLogger.log. Then they call F1 or N1 on the remote adapter object. A RemoteException is only logged, with "#007 Could not call remote method." through AdLogger.logError, so the event never reaches the caller. Other files use other loggers for the same kind of message. So I want every ad log line to go through the shared AdsLog in com.google.android.gms.ads.internal.util.client. For the plain message I use AdsLog.info, and for the exception I use AdsLog.error. I keep the message text, the main-thread assertion and the swallow-on-exception behaviour as they are, because this is a move to a different logger, not a change in behaviour.

The same swap happens in AdLoadCallback, in the home and research activities (their warn and error calls), and in the settings code that imported adsutil.AdsLog. Other callers of s5.AdLogger probably remain and still need a look. A test should check that a RemoteException from F1 or N1 is still logged through AdsLog.error and not rethrown.